Every shell-level Robolectric test class that extends WithBackend repeats the same boilerplate: a @Before method named newProcess that calls freshProcess(), plus the matching import. Some classes have nothing else in that method. This is easy to forget in a new test class, and forgetting it leaks singleton and process state from one test to the next. The wanted outcome is that the fresh process before each test comes from the base class, so individual test classes no longer have to arrange it themselves.

Right now SubscribeTest, StatisticsTest, PushTest, ProtocolTest, MonitorTest, ColumnTest and others extend WithBackend. Each declares its own @Before newProcess() that calls the statically imported freshProcess(). Some, like SubscribeTest and MonitorTest, then go on to do their own setup in the same method: launching the AppDriver or setting the device clock. The cause of the duplication is that WithBackend provides the backend but leaves the per-test process reset to each subclass. I plan to add a FreshProcessPerTest base in ShellTestSupport that performs freshProcess() in its own @Before. The test classes then extend it, and the repeated call and its import go away. I prefer a base class over a JUnit rule because the classes already rely on inheriting from WithBackend, so changing the superclass is the smallest edit. I assume FreshProcessPerTest keeps the backend that WithBackend supplied, which I still need to confirm.

The key edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the process is fresh before SubscribeTest launches the driver. A subclass method that keeps the name newProcess would override the base method and silently skip the reset. So I rename the surviving methods to say what they do: launch, clockNow, introAudioPlaysTwoSeconds. Where nothing is left, I delete the method and the unused org.junit.Before import. The existing tests should keep passing unchanged, which shows the order still holds.